GoodsReportActivity and FeedBackActivity each keep their own identical copy of the routine that hides the soft keyboard and dismisses the loading dialog. The duplication is worth removing, and the routine should be shared across activities, so that fixes happen in one place.

Right now GoodsReportActivity defines a package-private final hideKeyboard(). It gets the current focus. If focus is not null, it asks the InputMethodManager to hide the soft input for that view's window token. Either way it then calls dismissLoadingDialog(). FeedBackActivity carries a copy that is the same line for line. Both classes extend CommonActivity, and CommonActivity already owns dismissLoadingDialog() and the loadingDialog field. The natural fix is to move hideKeyboard() up into CommonActivity. A static helper would still need the activity passed in and would still need to reach the dialog.

I keep the method final and package-private, so it stays callable with the same name from both subclasses. That only works if they share a package with CommonActivity, which probably holds and should be checked. I also move the InputMethodManager import along with the method and drop the imports that go unused. Other subclasses may still need a look for more copies or for name clashes. A test should check that with no focused view the keyboard call is skipped but the dialog is still dismissed.